The event details screen imports SwimmerSelectParent from a package that no longer matches where the interface lives. It also depends on a small string-builder helper for its section headers. Both should be cleaned up so the fragment compiles against the current package layout and relies on standard library types.

Today EventDetailsFragment imports SwimmerSelectParent from swimmerselect. The related fragment in the eventdetails.fragment package imports it from selection, so the two disagree. Both need to point at the same place, app.events.selection. The adapter that takes a SwimmerSelectParent in its constructor is being moved onto readable RecyclerView and DiffUtil types at the same time. If the fragment keeps the old import, it will probably stop lining up with what the adapter expects. I'll switch the import and leave the call sites alone. Any other users of the old package still need a look.

The fragment also builds its "result" and "still to compete"/"still to swim" group headers with StringBuilders.create(prefix). That helper only wraps a new StringBuilder, so calling new StringBuilder(prefix) directly gives the same text and drops the text.StringBuilders import. I won't replace the whole chain with plain concatenation, so the change stays minimal. A test should check that the header strings still combine the prefix with the right resource, including the isRefreshing branch.